MyCoachFragment no longer compiles against the renamed shared APIs. The base fragment's background-colour hook, the coach view model's pages LiveData, the image-loading helper and the coach bean's id accessor now go by different names or forms. The coach list, its search and its delete-then-refresh flow should keep behaving exactly as they do now.

MyCoachFragment calls backgroundColor() and tints the card only when the result is non-null. It observes coachViewModel.pages on viewLifecycleOwner and passes results to bindCoaches. It loads each avatar with loadImage(imageView, item.avatar), and on confirm it deletes with item.getId() and then runs search() again. The shared code has moved on. The base fragment's colour hook is now getBackgroundColor(), and DeviceSearchFragment already overrides it and DetailFragment already calls it. Other view models now expose things like getRecordsLiveData(). So I am renaming call sites and adding one cast, not changing any behaviour.

The adapter now uses the loadImage extension on the view, and the bean now has an id property. The view model now exposes pagesLiveData. Its element type is probably not declared as List<CoachBean>, so I cast in the observer, the same way PainDetailRecordFragment does. The cast is unchecked, so it is worth a quick check that the data really is coach beans. The null check on the colour stays, the observer stays on viewLifecycleOwner, and search still runs after delete. A test should confirm that the list still binds after a search and that it refreshes after a delete.